When an ad request in AdLoader fails partway, the caller hears nothing. This happens when an argument has the wrong type or is missing, when the ad data list is empty, or when the grouped splash path gets a Context that is not an Activity. The exception is printed and swallowed, so the listener passed in by the caller waits forever with no success and no failure. Callers need to be told about these failures as errors so they can move on, for example by skipping the splash screen. The comments describing this behaviour should match.

Right now the whole request body in AdLoader runs inside a try whose catch of Throwable only calls printStackTrace. Several steps can throw before any listener method is called. The casts of rawArgs elements to Context, ObvaDexAD and NewAdInfo can fail, and so can get(0) on an empty adInfo.getData(). So can the (Activity) cast before DnSplashImplAd().loadSplash in the grouped splash branch. Each of these ends silently, and the comments in the code even say so.

The fix that fits is to report the failure from the outer catch to whatever listener sits in rawArgs[3]. notifyCallbackError already takes that raw object and an error message, so it can work out the listener type itself. That is better than guarding each get(0) or cast separately, which would miss cases and repeat work across many branches. For the message I'll use String.valueOf(e.getMessage()), so a null message becomes the text "null" rather than a null being passed on. I'll keep the printStackTrace too.

There are edge cases. If objects isn't an Object[] or is too short, rawArgs may be null or lack index 3, so the call inside the catch can itself throw. It needs a look whether rawArgs is initialised before the try and what notifyCallbackError does with null or unknown types. I also need to check that listeners which already got a callback before the throw do not get a second one. A test should confirm that an empty data list and a non-Activity Context each lead to exactly one error callback. I'll update the three comments to describe the new reporting.